On the My Space decorate screen, the member's point and stone balances are not reliably shown, and buying a placed store item does not visibly charge the member's wallet. After placing a 100-point chair from the store and buying it, the points shown should drop from 1,000 to 900. A purchase costing more than the remaining points should be refused. This matters because members decide what to buy from these numbers. A wrong or stale balance, or a purchase that goes through regardless of the wallet, makes the decorate store untrustworthy.

In ScreenModeDecorateFragment, subscribeObserve routes the view model's cash and mileage LiveData into onFunctionObserved. It does the same for nftItemEvent, inventoryItems and selectedItem. Nothing in that path obviously writes the values into the stone and point text views, so the balances probably never reach the screen, or only reach it by accident. The binding already exposes setters for both amounts. I'll bind cash to setStoneAmountValue and mileage to setPointAmountValue directly. The other observers stay on onFunctionObserved. I'm not reworking onFunctionObserved to special-case money values, because binding straight to the layout is simpler and keeps the formatting (for example "1,000") in the layout where it belongs. I still need to check that the purchase path in the view model charges the member's wallet and reports failure when the balance falls short. The test expects the second purchase to come back as not ok, and mileage to then reflect 900.

For the test, I extend the existing MySpaceJobsTest flow that ends with the app asking Unity to create the tapped store item. Unity replies with U2N_ACK_MySpace_CreateItem carrying an instance id, and I settle. Then I read R.id.point_amount from the decorate fragment's binding root and expect "1,000". Clicking the basket's purchase button isn't workable from the test, because the basket's views carry no ids its listener recognises. So I call getDecoViewModel().purchaseItems directly, the same way the button would. The PurchaseRequest is built from the first inventory item via PurchaseItem.fromDecoManageInfo.

The test makes two purchases in sequence, 100 points and then 1,000 points, each with its own key. The first must succeed and the second must be refused, because 1,000 exceeds the 900 left. Finally the point text must read "900". Together these pin the displayed balance, the deduction, and the refusal when the balance is short.